The pressed-state tint on the edit button in the thought editing screen uses a hand-written gray colour literal, while the main screen's edit button uses the framework's standard gray. Both screens should use the same named gray so the pressed look stays consistent and readable.

In the touch listener, ACTION_DOWN stores 0xFF888888 in a local colorGray. It then applies that colour as a SRC_ATOP colour filter on imgedit's background and invalidates the view. The value is the same as Android's Color.GRAY, but the bare hex hides that. It could also drift from the main screen, whose listener takes Color.GRAY through a throwaway local named i. I am tidying that one to pass the constant directly as well. I want both call sites to say the same thing the same way.

I am passing Color.GRAY straight to setColorFilter rather than keeping a named local or adding a shared colour resource. The framework constant is already self-describing. With only these two call sites, a resource adds more than it gives back. This needs an import of android.graphics.Color. The rendered colour does not change, so the up and cancel handling stays as it is. A check only needs to confirm that pressing the edit button still gives the same gray tint and that it clears on release.